The topic-list header holder, along with several sibling item holders, looks up its layout and views through nonstandard resource class names, R.Layout and R.Id. Those are not the classes the Android resource compiler generates. These holders should resolve their layout and view IDs against the standard generated R classes so the module builds and the rows inflate correctly.

Right now TopicListTopHolder.create inflates item_huati_list_top through R.Layout. initViews fetches mLinearLayout, mTextView_name, mTextView_num and mTextView_remark through R.Id. The build tooling generates lowercase nested classes, R.layout and R.id, so these references probably fail to compile or point at some unclear leftover class. I could add aliases that map the capitalized names onto the real ones, but that keeps the odd naming alive. I'd rather switch each reference to the lowercase generated class and keep the resource names exactly as they are.

The same fix is needed in SearchTagHolder, SearchTopicHolder, ForumHolder, DongtaiViewHolder and SearchAllTopHolder. SearchAllTopHolder also uses R.ResColor, R.DrawableIds and an oddly named framework call, so those need the same care. Behaviour should not change: null-root inflation, tag setup and bind stay as they are. A test should inflate the holder and confirm every field it looks up is non-null.